The key-byte selection and the clipped frame drawing in Lookup still read the sound switch and the speed from the old settings holder, and they call methods under old names. Settings now keeps only table state, and the intro's sound answer is stored in the player's profile, so Lookup no longer fits the rest of the game. It has to read the profile's values so its choices follow what the player picked.

Right now Lookup returns early with pathCodesD or emptyBytes when Settings.soundEnabled() is false. In case 93 it switches a human player to pathCodesC when Settings.speed is not 60. Settings now holds only mode, stage, autoPlay and level(), and level() already reads PlayerProfile.difficulty. Transition.start writes the sound answer to PlayerProfile.soundOn. So the sound and speed checks should read PlayerProfile.soundOn and PlayerProfile.speed. Adding forwarding methods back onto Settings would keep two places to look for the same value, so I'm not doing that. The logic itself stays the same: the early return with sound off, the room > 0 branch toward pathCodesA, and the speed-60 test.

The search over Prompts.entries should be called lookup, because Prompts describes its entries as the names Lookup.lookup searches. It still returns the first match, or -1 when nothing matches. The frame is now drawn through draw instead of paint, and the saved clip is restored afterwards as before. I still need to find every caller of findIndex and check that the frame's type really has draw. A test should check that with soundOn false only pathCodesD or emptyBytes come back, that a human at speed 60 does not get pathCodesC, and that lookup returns the first index of a duplicated entry.